The promotion dialog stays stuck on screen when its image cannot be loaded. If the "playImg" URL returns a 404 or something that is not an image, such as an HTML error page, the dialog shows nothing to tap. Back is ignored, so the user cannot get out. When the image fails to load, the dialog should close itself instead of trapping the user.

Today the download thread opens the connection, passes the stream to BitmapFactory.decodeStream, and then scales the result by treating its pixel size as dp. Any exception is caught and printed. After that, runOnUiThread hands whatever bitmap holds to the ImageView. Data that is not an image decodes to null rather than throwing, so a 200 response with an error page goes down the same path as a real image with a null bitmap. A 404 probably fails earlier, in getInputStream, and also leaves bitmap null. Either way the screen ends up with no image and no way out, because a successful goPlay is the only exit.

I'll make a null decode an explicit failure by throwing an IOException that names playImg. That way it goes through the same catch as other load errors and never reaches the scaling code that dereferences the bitmap. I'll also close the stream and disconnect once decoding is done. On the UI thread, a null bitmap then means there is nothing to tap, so I'll call finish() there rather than sprinkling finish calls through the worker. The class comment needs to mention this new way out. A test should cover both a 200 response carrying HTML and a 404, and expect the dialog to be finishing in each case. It has to run with native graphics, because Robolectric's default decoder turns any bytes into an image.